The autoplay settings checker still refers to the autoplay-by-connection experiment's config as a type nested inside the experiment class. That config type now stands on its own in the video abtest package, so the checker no longer lines up with it. It should use the standalone type so the class compiles and keeps caching the experiment config as before.

Today VideoAutoPlaySettingsChecker declares its cached `config` field as `AutoplayControlByConnectionExperiment.Config`. In the constructor it casts the result of `quickExperimentController.getConfig(experiment)` to that nested form, then calls `logExposure(experiment)`. The config is now a standalone class, `AutoplayControlByConnectionExperiment$Config`, in `com.facebook.video.abtest`. The `$` in the name is unusual, but that is what the type is called. So I import it and use it in both places: the field declaration and the cast. The `experiment` field, the `getConfig` call and the exposure logging stay as they are. I am not bringing back a nested alias, because the other experiment configs are moving the same way. FeedStoryUtil, StoryHoverController and the full-screen video player each switch to the standalone `$Config` types and import them explicitly, and this class should match.

The cast is still unchecked. If `getConfig` ever returns some other type, a ClassCastException would be thrown in the constructor, just as before. Any other code that still uses the nested form needs a look. A test should build the checker with a stubbed controller that returns an instance of the new type. It should confirm that the config is cached without a cast failure and that exposure is logged once.